The evaluation-type use case should decide whether an evaluation already happened today from the repository's stored evaluation timestamp, read in epoch milliseconds. That way the "only evaluation" outcomes are skipped on the same day and the flow behaves consistently after the repository's time accessor changes.

Right now GetEvaluationRealizedType builds a Calendar from evaluationRealizedRepository.getDateLastTimeEvaluation() and calls isToday() directly on that Calendar. The repository side is changing, and the stored time is probably now exposed as nextRealizedTime() instead. The isToday() helper I want to rely on probably works on a Date, so the check has to go through realizedDate.time. I am keeping the Calendar conversion, which is a small step, rather than reworking the use case to take the millis directly. The branching after it stays as it is: the "only evaluation" outcomes are skipped when the day matches, and with no pending orders a rating of 5 falls through to FINISH_EVALUATIONS.

I still need to confirm that the Date-based isToday() uses the device's local time zone. I also need to check what nextRealizedTime() returns when nothing has been stored. If it returns 0, that should read as 1970 and so not today. A test should stub the repository with a timestamp from earlier today and one from yesterday, then check the outcome for a rating of 5 with no evaluable orders in each case.